The column sample list screen builds its RxJava chains with single-letter calls such as a, b and c, and with anonymous classes of types like rx.b.a_2. Nobody can tell from reading them which operator does what, which thread work runs on, or where the subscription is made. The sibling column list screens have the same problem. I want this screen's chains written with the standard RxJava 1 operator and scheduler names. Loading order, loading-flag handling, pager updates and the spinner must behave exactly as the comments already describe, so the screen can be maintained and reviewed.

Every stream on this screen is written with calls whose meaning is unclear. Examples are Observable.b(500, TimeUnit.MILLISECONDS), .b(Schedulers.c()).a(AndroidSchedulers.mainThread()), and chains of .a(...) and .c(...) taking either Action1 instances or rx.b.a_2 instances with an a() method. The same name a is used for the error hook, the completion hook and the final subscription. You can only tell them apart by argument type and position. That is the whole problem: the behaviour is probably right, but the code does not say what it is. It probably also does not line up with the RxJava 1 API the rest of the project builds against.

I will infer each call from its signature, its position in the chain and the comments beside it. The delayed refresh in onResume is a timer delivered on the main thread, as its comment says, so it becomes timer, then observeOn, then subscribe. The network legs switch to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). A call taking Action1<Throwable> is doOnError. An rx.b.a_2 passed through .a is a completion hook, which becomes doOnCompleted with an rx.functions.Action0 whose method is call(). The same type passed through .c wraps stopLoading(), which must run on both success and failure, so it becomes doOnTerminate. The trailing Action1 whose result goes to addSubscription can only be subscribe. In fetchPage the .b(Action1<List<ColumnSampleSimple>>) becomes doOnNext, because the comment says every page reaches pager.update before the subscriber.

The ambiguous spots are where .a takes an Action1 that is not Throwable-typed. That could be doOnNext or subscribe, and I decide by position. The last call produces the Subscription, so it is subscribe. Another option for the stopLoading hook is finallyDo. It would run after unsubscription instead of before the terminal event reaches the subscriber. I will use doOnTerminate because the sibling fragments get the same translation, which keeps the screens consistent.

Ordering matters and I must keep it. In the detail fetch, doOnCompleted triggers loadSamples. In loadSamples, doOnCompleted triggers refresh(). In refresh, doOnError clears loading, doOnCompleted sets it to true, and doOnTerminate stops the spinner. loadMore2 only stops the spinner on termination. The error hooks in the detail and partner legs set loading to false and call stopLoading. I still need to check whether each final subscribe also has an error callback. In RxJava 1, a subscribe with only onNext throws on error, so those paths need a look, but I am not changing their semantics here.

Other changes: Action0 is written fully qualified, so it needs no import. I still need to check the imports for Observable, Schedulers, AndroidSchedulers and Action1 against the names the sibling files now import. The same renaming goes into the other column list fragments so they all read the same way.

A test should pin down the following. The timer callback runs refreshData on the main thread after the delay. A successful detail fetch leads to loadSamples and then refresh, in that order. On success, refresh leaves loading true, and on error it leaves loading false. stopLoading fires on both outcomes. pager.update sees every page, first or later, before the adapter receives it. A null or empty loadMore2 page leaves the list unchanged.